In the Wi-Fi setup step, choosing a network and tapping connect is treated as a success as soon as the phone is on any Wi-Fi. If the join fails and the phone stays on its old network, the app still moves on. Success should mean the phone has actually joined the requested network.

Right now, after mWifiAdmin.connect is called, a background thread polls every second until it times out. It sends CONNECTWIFISUCC as soon as info.isConnected() is true. The SSID from wifiInfo only goes along in m.obj and is never compared. So a phone that is still on "guest" while it tries to join "office" counts as connected right away. The connect call probably does not drop the current network immediately, which is why this happens often.

My fix is to capture the trimmed SSID the user entered in a final local, sid, before the thread starts. Then I require isConnected() and also that wifiInfo.getSSID(), with its surrounding quotes stripped, equals sid. I keep comparing against the captured value instead of re-reading the EditText inside the thread, because the thread should not touch the view. A wrong network now just keeps the polling going until the existing timeout. A test should stay on "guest", check after a short wait that no activity was started, then switch to "office" and check that the flow continues.